Local variables and parameters in the authorization code have misleading names. In `DefaultAuthorizationDelegator.blockUser`, a `UserDataRepository` is held in a variable called `service`. In `changePassword`, a `ChangePasswordForm` arrives as `loginPassword`, even though the method also builds a real `LoginPassword` called `lp`. That makes the password-change flow easy to misread, because it is hard to tell the form's fields from the credential object. The names should say what each thing is, consistently across the delegators and related services, with no change in behaviour.

Today `blockUser` fetches a `UserDataRepository` into `service`, loads the `UserData` by id or throws `ItemNotFoundException`, sets the blocked flag, saves, and then deactivates the user's live tokens. `changePassword` takes a `ChangePasswordForm` named `loginPassword`. It checks that password and repeat password are equal and builds a `LoginPassword lp` from the form's current password and two-factor code, with the login taken from `SecurityUtils`. It then verifies `lp` and finally sets the new password from the form. Because `loginPassword` and `lp` sit side by side, reading `loginPassword.getPassword()` suggests it is the stored credential when it is really the form's new password. That is the confusion I want gone.

The fix is purely a rename: `service` becomes `userDataRepository`, and the form parameter becomes `changePasswordForm`. I am leaving `lp` as it is, since it is only local and is now the sole `LoginPassword` in scope. Java parameter names are not part of the override signature, so renaming in the interface implementations cannot break callers. Even so, I want the same name in every implementation of `changePassword`, so the LDAP, phone and virtual-user delegators get `changePasswordForm` too. LDAP's `blockUser` has the identical `service` naming and should match. While I'm in this area, similar vague names in `LoginPasswordService` (`res1`, `security`, `toPassword`) and in the controller (`utils` for `UserServiceImpl`, `loginPassword` for a `RegistrationForm`) are worth cleaning up the same way.

The edge to watch is shadowing or a missed reference. Every use of the old name inside each method body must be updated, or the code won't compile. That is a good safeguard, unless some other variable with the old name remains in scope; I need to check for that. Behaviour must stay identical. Existing tests for blocking and password change, covering the mismatched repeat, a wrong current password leading to `AuthorizationFailedException`, and a successful change, should pass untouched. No new test is needed beyond confirming that.